The entity adapters for service authorizations, certifications, payment frequencies, licences, wait-list entries and similar records still wrap every entity read and search in a catch for AppException alongside InformationalException. The entity operations they call probably no longer declare AppException, so these handlers are dead, and Java may refuse to compile a catch for a checked exception that the try body cannot throw. The wanted outcome is that the adapters compile cleanly against the current entity signatures. They should behave as before: results are returned, and informational failures are still rethrown as runtime exceptions.

Each adapter method calls an entity operation such as readAll, readByReferenceNo, searchByConcernRoleID or searchByLicenseID, building a key first for every operation except readAll, and returns either the details list or, for the reference-number lookup, null when notFoundIndicator reports not found. Around each call sits a try with two identical handlers, one for AppException and one for InformationalException. Both wrap the exception in AppRuntimeException. I expect the entity operations now throw only InformationalException. If so, the AppException handler is unreachable, which is a compile error for a checked exception, and the AppException import becomes unused. I still need to confirm this against the entity interfaces, because if any operation still throws AppException, dropping its handler would break that method instead.

I could have merged the two handlers into one multi-catch. That would still name AppException, so it does not fix the real problem. I could also catch a broad supertype, but that would swallow more than intended. The narrowest fix is to delete the AppException handler and its import in every adapter and keep the InformationalException handler exactly as it is. The same pattern runs across many adapter classes in several packages, and I need to search for every remaining catch of AppException in an EntityAdapter subclass so the build does not fail in one I missed.

Tests should pin down behaviour that must not change. Each search returns the entity's items unchanged. The reference-number read returns null when the record is not found and the details otherwise. An InformationalException raised by the entity still comes out as AppRuntimeException wrapping it. Beyond that, the main check is that the project compiles.